When an order preflight comes back with errors or warnings, the confirmation notes keep only the message text and lose the server's code. Because of that, the confirmation screen cannot tell which problem it is looking at. For example, it cannot recognize an insufficient-funds or insufficient-buying-power error and offer the user a way to deposit funds. Notes built from preflight results should keep the server's code so the UI can act on specific problems.

Today ConfirmationNoteUtil walks the preflight result. If there are error details, it turns each ErrorDetailMessage into an ERROR note and returns early. Otherwise it turns each warning into a WARNING note. In both cases only getMessage() is carried over, so the code from ErrorDetailMessage is dropped. ConfirmationNote is gaining a four-argument constructor that takes a code and a url. I will pass error.getCode() and warning.getCode() through it. I will pass null for the url, because the preflight messages here give me nothing to fill it with. The two-argument constructor stays and leaves the code null, so notes made on this side are unaffected.

I also want one place that names which codes a deposit would clear: "insufficient_funds" and "insufficient_buying_power". I will keep them as an unmodifiable set next to the note-building code, so the confirmation view can check a note's code against it rather than matching message text, which is fragile. Whatever renders the notes still needs a look, so it can show the deposit offer. A test should confirm that the error and warning codes reach the notes, that the early return for errors still holds, and that the set contains exactly those two codes.